The application settings creators compile only because of unchecked casts. Each one downcasts the generic settings request to its own request type, which throws ClassCastException if the wrong request arrives. Each one also passes a raw builder cast into the shared storage configuration. The pult statistics collector has similar raw Map and Function casts. The type system should enforce all of this, so these casts are no longer needed.

Today AnsApplicationSettingsCreator overrides a method that receives the common ApplicationSettingsRequest. It casts that request to AnsApplicationSettingsRequest before delegating to createSettings, and a comment admits a mismatched request fails with ClassCastException at runtime. When building, it casts its builder to the raw ApplicationSettings.ApplicationSettingsBuilder only so configureStorage's generic bound accepts it. The Embedded and Default creators repeat the same two casts, and the DefaultImport and AnsImport creators repeat the request cast.

I want the abstract creator to carry the concrete request type, and probably the builder type too. Each override can then take its own request directly, and configureStorage or configureStorages can accept the subclass builder without a raw cast. I prefer this to adding instanceof checks, because instanceof would only turn the runtime failure into a different runtime error. With generics, a wrong pairing fails at compile time.

Once the parameter type changes, the ApplicationSettingsRequest import becomes unused in each creator. The comments about the raw cast and the ClassCastException no longer apply and should go. The storage comment stays: configureStorage still adds one file storage under a fresh random id and makes it the default.

The base class and any code that looks creators up by request type still need a look, to confirm the type parameters line up there. The same cleanup applies to PultStatisticsCollector. Its lambda and the collected maps should infer their types, so the raw Map and the Function cast can go.

A test should pin down two things. Each creator still builds settings from its own request type. The Ans creator keeps exactly one file storage as the default.